Event posting across the app goes through `y.d.a.c_2`, a class whose name says nothing, while subscribers already use greenrobot's `@Subscribe`. Posts, registrations and unregistrations should go through the standard `EventBus` API, so readers can follow where events like `RNLoadEvent` go.

In `RNBundleManager`, `onReactContextInitialized` sets `mInited` to true and then posts a new `RNLoadEvent` with `y.d.a.c_2.b().b(...)`. After that it removes its own listener, so the event goes out once per start. Judging by how it is used, `c_2.b()` is probably the default bus and `.b(x)` its post, with `.d`/`.e` acting as register/unregister elsewhere. Nothing about that is readable, and the subscribers are written against the greenrobot annotations. I'm replacing the call with `EventBus.getDefault().post(new RNLoadEvent())` and adding the import. The order stays as it is: set `mInited`, post, then remove the listener.

Other callers need the same change for consistency: the crash handler, `NotificationRequest`, the share dismiss listener, the meal-confirm callback, tab refresh, and the register/unregister pairs in the activities. I should still check that no remaining callers use the unclear name, since a mix could split events between two buses. A test should check that a subscriber registered on the default bus receives exactly one `RNLoadEvent` after the React context initializes.